The join-class screen, and others like it, call the status-bar helper and the title bar through short, unclear names like `h_2.p0`, `j0`, `D` and `titleBar.i`. Nobody can tell what these do without digging. The screen should use the libraries' readable public APIs and keep exactly the same behaviour: an immersive status bar over the top view and a working back button.

Right now `JoinClassActivity` imports `d.i.a.h_2`. In `onCreate` it calls `h_2.p0(this)`, then `j0(binding.view)`, then `D()`, and in `initView` it wires the back action with `binding.titleBar.i(...)`. From how they are used, these are probably ImmersionBar's `with`, `titleBar` and `init`, plus the title bar's left-click setter. I'll switch to `com.gyf.immersionbar.ImmersionBar` with `with(this).titleBar(binding.view).init()`, and use `setLeftClickListener` for the back action. I'll keep the local `statusBar` variable and the call order the same, so only the names change and the behaviour does not.

This is a project-wide cleanup, not a local fix. `PayActivity`, `ShareActivity`, `PersonalCenterActivity` and `StudentAllTaskActivity` get the same ImmersionBar and title-bar renames, and some also get SmartRefreshLayout and Glide renames. Other classes probably still need a look for leftover `h_2` calls. No logic should move. A quick check that the status bar padding over `binding.view` and the back button still work is enough.